When someone signs in from the launcher's intro screen, the app opens onboarding or the map, but the background work a normal launch sets up never starts. That work includes location tracking, push registration and the launch-time work. These only start after the app is restarted. Signing in should leave the app fully running right away. The intro screen should also not stay behind the new screen on back.

At present, openApp only checks OnboardingManager.isOnboardingRequired and then starts either onboarding or the map. Whatever a regular launch does is skipped: LaunchTask, the Life360Service for background location, and GCM registration plus its database setup. After sign-in the user therefore has no background location and no push until the next cold start. openApp is the one place every sign-in path funnels through. So I'll run LaunchTask.getInstance(activity).run(), start Life360Service, and call GcmBroadcastReceiver.startRegistration and prepareDatabase there, before the branch. That way both onboarding and map users get them. I prefer this to duplicating the calls in each sign-in screen. The start method gets NEW_TASK | CLEAR_TASK so the onboarding intro becomes the root and back can't return to screens from before it.

Related pieces are changing too. Logout now broadcasts STOP_BACKGROUND to LocationDispatch so a re-sign-in restarts location cleanly. The frequency broadcast is made explicit, PeriodicPolicy honours the user's chosen frequency, and switching circles starts SyncService. Tests should sign in on the intro, drive the started services, and assert that location and push registration are up and that logout stops them.